The distance measuring screen's button handler no longer lines up with the code around it. It still calls a shared toast helper and a route-menu handler that the rest of the screen has stopped using, and it uses older names for the route's undo, point-limit and distance calls. The result is a screen that fails to build or behaves inconsistently. I want every control to keep working as before: add, insert, undo, lock, tracking, snap and measure toggles, and the overflow menu. Feedback messages should appear as ordinary short toasts, matching the other distance-screen classes.

DistanceMeasureClickListener is the click listener class used by every control on the distance screen, one instance per control. The action number picks the branch. Several branches give feedback through Toasts.show from ui.Toasts: the measure-accent toggle in branch 2, the locked-route warnings in branches 6, 7 and 13, the "needs two points" message in 7, the snap toggle in 11, and the tracking on/off message. Branch 7 inserts the map centre into the route. It calls onMaxPoints when the route is already at 50 or more points, scores each segment with MeasurementUtils.distanceBetween, and calls saveUndoState before the insert. The remove-last branch also calls saveUndoState. Branch 14 builds a PopupMenu with item ids 1 to 5 and wires it to RouteMenuListener.

The problem is that the code around this class has moved on. DistanceMeasureAction and DistanceMapListener now show messages with Toast.makeText directly and no longer use a shared helper. DistanceMeasureAction clears the route through pushUndo. DistanceMapListener now implements PopupMenu.OnMenuItemClickListener and is the class the activity imports for the overflow menu. This listener still points at the old helper and the old names, so it no longer fits with its siblings. I should still check whether ui.Toasts and RouteMenuListener still exist anywhere. Either way, this file should follow the same conventions as the others.

For toasts I'll call Toast.makeText(activity, resId, Toast.LENGTH_SHORT).show() at each site, the same way the sibling classes do. Keeping a local wrapper would be an option, but the other distance-screen classes have dropped theirs, and one consistent pattern is easier to follow than a private helper in one file. LENGTH_SHORT matches what those classes use. The old helper probably used the same duration, but I haven't confirmed that. The string resources stay the same, and so do the conditions that pick between them, such as accentEnabled, snapToRoads and isTracking.

For the route calls I'll switch to pushUndo, onLimitReached and MeasurementUtils.distanceMeters. I need to confirm on RouteOverlay and MeasurementUtils that these are straight renames with the same meaning, and that distanceMeters returns a comparable number, because the insert loop compares detours with less-than. The detour formula stays as it is. It is the distance from prev to center plus center to next, minus prev to next, and the smallest value wins, with bestIndex starting at 1. The ordering stays as well: pushUndo runs before points.add, so undo restores the list without the new point.

The edge cases in branch 7 are unchanged. A locked route gets the locked toast. Fewer than two points gets the dm_insert_needs_two toast. If the route has fewer than two points at the moment of insertion, the point is simply appended. At 50 or more points the limit callback fires and no point is added. The remove-last branch only pushes undo when the route exists, is unlocked and has points, so removing from an empty route adds no undo entry. For the overflow menu, DistanceMapListener has to handle item ids 1 through 5 in the same order they are added (close loop, then through details and clear), so I'll update the comment that names the receiving class.

Tests should cover several behaviours. Insert-centre on a three-point route should place the point in the segment with the smallest detour and leave exactly one undo entry. At 50 points, insert should trigger the limit callback and leave the list unchanged. A locked route should reject adding, inserting and starting tracking, with a toast each time. Remove-last on an empty route should add no undo state. Selecting each popup item should reach the matching handler in DistanceMapListener.